The generated structure classes still type their field data-type IDs as UaNodeId, but the field specification contract now works with com.galbevo.ua.NodeId. AggregateFilter's Fields enum, like its siblings, should declare its data-type ID parameter and getDataTypeId() return in that type. Otherwise the structure types no longer line up with the shared field API.

AggregateFilter's nested Fields enum takes a UaNodeId dataTypeId in its constructor and returns UaNodeId from getDataTypeId(). That method just forwards specification.getDataTypeId(), so its return type has to match whatever the specification and the overridden interface method now declare, which is com.galbevo.ua.NodeId. The same move is happening across the other structure classes, such as RelativePath, RelativePathElement, PortableNodeId and ParsingResult, so AggregateFilter should follow it.

The catch is the name. Other files in this family already import com.galbevo.ua.stack.types.NodeId, and this file may too. Importing com.galbevo.ua.NodeId would then clash, so I'll write the fully qualified name in the two signatures and drop the unused UaNodeId import. The enum constants should need no change if the Identifiers constants they pass are already com.galbevo.ua.NodeId, but I still need to check that. Compiling is the main test, along with a check that each field's getDataTypeId() still returns the expected identifier.